The URL builder works, but it is hard to read. Every method names its result variable after a playlist, though none of these URLs is a playlist: one is the app-resolver URL and one is the ad-fetch URL. The helper that builds the ad-fetch replacement map has a misspelled name. The text fed to the digest has a cryptic name, and the digest-to-hex routine has a needless cast. I want the names to say what each value is and the noise gone, with every URL coming out byte-for-byte the same, so later edits to this class are less error-prone.

Right now `getAppResolverUrl` substitutes variables into `LVDOConstants.URL_APP_RESOLVER` and signs the result. `getAdFetchURL` takes the configured "adURL" and substitutes into it. For `IAB_LEADERBOARD` it then appends "&dimension=728x90", and for `IAB_MRECT` it appends "&dimension=300x250". Both methods keep their intermediate string in a local called `playlistUrlStr`, which is misleading because neither deals with a playlist. The ad-fetch path also calls `createAdFecthReplaceMap`, whose misspelling makes it awkward to search for. In the signing helper, the substring the digest runs over is called `subt`, which explains nothing.

The need is purely readability, so I'll rename things in place rather than restructure. `playlistUrlStr` becomes `resolverUrl` in one method and `adFetchUrl` in the other. The helper becomes `createAdFetchReplaceMap`, and `subt` becomes `signedText`. I considered extracting the two dimension appends into a shared helper, or merging the two `if` blocks into an else-if. That would change the shape of the logic in a change that is meant to change nothing. Since the two sizes are distinct enum values, it would also gain nothing, so I'm leaving the control flow as it is.

In `convertDigest`, the padding check masks `digest[i]` with 0x000000FF after an explicit `(int)` cast. The `&` with an int literal already promotes the byte to int, so the cast adds nothing. The hex-append line on the next statement already does the same mask without a cast. Dropping the cast makes the two expressions match, and the value compared against 0x10 is identical, negative bytes included.

Renaming the helper is the only edit that touches a signature. It is `private static`, so any callers must be in this class, and the one I know of is in `getAdFetchURL`. I'll still search the file for any other reference to the old spelling before I'm done. The existing comments about when signing runs, about the ad-fetch URL not being signed, and about `adSize` needing to be non-null all stay true and need no edits. The string literals, the "MD5" algorithm name, the default-charset `getBytes()` call and the log line all keep their current content.

Since nothing should behave differently, a test should pin the outputs themselves. For fixed inputs, `getAppResolverUrl` and `getTrackerURL` should produce the same signed strings as before. `getAdFetchURL` should end with the 728x90 suffix for leaderboard, the 300x250 suffix for medium rectangle, and no dimension suffix for other sizes. For `convertDigest`, I'd feed a byte array with 0x00, 0x0F, 0x10 and a negative byte. That checks the zero padding below 0x10, the absence of padding at and above it, and that negative bytes still render as two lowercase hex digits.